Two bugs in the web view fragment. First, once the fragment's view is destroyed it still gets the call-JavaScript broadcasts and keeps pushing events into a web view that is gone. Second, a stored deep link such as a wallet link with a coin parameter opens without its query string, so the user lands on the wrong state. Both should behave correctly.

The fragment registers callJsReceiver with broadcastManager but never unregisters it when its view goes away. After the fragment is removed, a "refreshDatabase" broadcast still reaches the receiver and loads a javascript: URL into the old advancedWebView. The fix is to unregister in onDestroyView, guarded by a null check on broadcastManager. I'm picking onDestroyView over onDestroy because the receiver drives the view. I still need to check where the registration happens, so that a recreated view registers again.

For deep links with loadType 2, the code rebuilds the URL from baseUrl plus the path with its leading slash removed, which drops any query. I'll append "?" and getEncodedQuery() when a query is present. The encoded form keeps the escaping unchanged. Tests should cover two things: a removed fragment's web view gets no new URL from a broadcast, and a stored link like a wallet URL with coin=eth is replaced with its query intact.